When the edited picture cannot be written, for example because something already sits where the app's save folder should be, the editor still records a saved-image path and opens the share screen for a file that does not exist. A failed save should leave the editor open and its controls restored, record no path and start nothing. Separately, the contrast bar should scale the red, green and blue channels alike, not just one. The editor tests should pin both behaviours down so they cannot quietly regress.

Today saveBitmapToFile creates the app folder only if it does not exist, then writes the PNG inside a try whose catch is empty. Whatever happens, it sets AppConstants.savedImagePath and returns the File, and onPostExecute, after undoing the capture settings, scans that file and goes on toward ShareActivity. If a plain file occupies the folder's path, exists() is true so mkdir is skipped, the stream cannot be opened, and the exception vanishes. I'll have the write return null on failure, before the path is recorded, and make onPostExecute return right after it dismisses the progress dialog and resets the capture panel, sticker view and vignette. That keeps the editor usable. Putting the stream in try-with-resources also closes it when compress throws. I prefer this to throwing out of doInBackground, because the cleanup in onPostExecute has to run either way.

For the save test I'll create a file at the app-name path under Environment.getExternalStorageDirectory(), clear savedImagePath, and tap save. Then I'll wait until stickerView.showControls is back, which shows onPostExecute ran, and assert that no activity started and the path is still null. Next I delete the blocker and run the normal save to check the happy path still works. This file needs the Environment import. I still need to check whether assertNull and File are already imported here.

For contrast, the test should assert that entries 0, 6 and 12 of the colour matrix all equal 128/255, not only entry 0. The brightness step used to expect entry 6 to still hold the temperature value 183/255. Once contrast writes entry 6, that expectation probably no longer fits. So after brightness I'll check that entry 6 keeps the contrast value.